In the per-block read loop of DownloadTask, the variable that throttles progress notifications is named lastUpdateLength, but it holds a timestamp in milliseconds, not a byte count. The misleading name makes the throttling logic hard to read and easy to break. It should be renamed so that it plainly reads as a time, with no change in behaviour.

In the download loop, a local long is reset to 0 at the start of each block. After every write, the loop reads System.currentTimeMillis() and compares the difference against PROGRESS_INTERVAL_MS. When the difference is large enough, it calls notifyListener with STATE_PROGRESS and stores the current time back into the variable. So the value is always a millisecond timestamp, yet it is called lastUpdateLength. That suggests it tracks bytes, perhaps compared against downloadedBytes, and a future edit could easily mix it up with the length counters around it.

I will rename it to lastUpdateTime in the declaration, the comparison and the assignment. I will also update the comment that names it, because the comment explains that the 0 reset makes the first read of each block always report progress. The type, the reset point and the comparison stay exactly the same, so behaviour does not change. No test needs to change. Existing progress-throttling tests, if there are any, should still pass unchanged.